The daily sport summary is wrong. The sport_summary view is meant to give one row of step, calorie and distance totals per day, but it groups rows by timestamp. A day with several records therefore shows up as several partial rows instead of one total. Existing installs need the corrected summary too, not only fresh ones. Sleep spans longer than twelve hours are also trimmed on the wrong side, because the start hour is read wrongly. Totals and sleep spans should match what the band actually recorded, since screens and broadcasts show these numbers to the user.

createSportSummaryView builds the sport_summary view over the sport_detail table. It sums DISTANCE and the other columns but groups by SportSummaryColumns.TIMESTAMP. Each detail row probably has its own timestamp, so that grouping hardly merges anything, and readers such as the sport controller that expect one summary per day get fragments. Grouping by SportDetailColumns.DAY gives one row per day, and ordering by timestamp can stay as it is. A view is only created once, so changing the builder alone helps new databases through onCreate and leaves existing ones with the old definition. I bump the helper's version to three and add an onUpgrade step for oldVersion below three. That step drops the view if it exists and calls createSportSummaryView again. Dropping and recreating is simpler than any in-place change, and IF EXISTS covers files where the view is missing. It also runs correctly after the version-2 migration block when a version-1 file upgrades in one pass. The comment on the constructor needs to name the new version.

The sleep fix is in the code that trims spans longer than 12 * 60 * 60. That bound shows startTime and endTime are in seconds, yet startTime goes straight into Calendar.setTimeInMillis. The hour then comes from a moment near the epoch, not from the real start, so the choice between keeping the start and keeping the end is effectively arbitrary. Multiplying by 1000L fixes the hour and keeps the rest of the logic as it is.

Tests should cover three things. First, an upgrade from a version-2 file that has several details on one day should return a single summed row for that day. Second, a fresh database should give the same result. Third, a sleep span longer than twelve hours that starts at 22:00 local time should keep its start, and one that starts at 03:00 should keep its end.